If the manage-visitor dialog is open when the screen is recreated, for example on rotation or after the process is restored, it comes back without its visitor or label. Confirming then loses track of the visitor, and the host fragment may crash dismissing a dialog it no longer holds. The dialog should survive recreation and the unblock/remove flow should keep working.

Today `newInstance` only assigns `visitor` and `unblockLabel` to instance fields on the fragment. When the system recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle but not plain fields, so both fields come back null. The hosts have the same gap. `HighPrivacyVisitorsFragment` and `MediumPrivacyFragment` call `dismiss()` on their own field, which is probably null after recreation. They also rely on state they set before showing the dialog, `visitorToRemove` and `selectedVisitor`, which is probably lost too.

I'll put both values into arguments in `newInstance`. The visitor goes in as a Gson JSON string, so I avoid making `Visitor` Parcelable or Serializable, which would touch the model. In `onCreate` I repopulate the fields from arguments only when `visitor` is null, so the normal path still uses the fields directly. A null visitor also serializes to the JSON "null" and comes back as null.

The hosts must show the dialog under a fixed tag, look it up with `findFragmentByTag` when their field is null, and null-check before dismissing. They also need to take the visitor from the callback argument. Tests should recreate the activity with the dialog open. They should then assert that the label and visitor are still present, and that confirming dismisses the dialog and acts on the right visitor without crashing.